A user object has nowhere to keep the main department path that the department service returns for it. CommonSelectedDropView needs to show that path, so the value has to be stored on the user and read back later. Users with no path set should see an empty string, not null.

BaseUser already keeps a display string of this kind, mGroupUnitPath. It defaults to an empty string and has a plain getter and setter. There is no matching slot for the main department path. The department service returns that path, and CommonSelectedDropView needs it later, so today it would have to be fetched again or carried somewhere else. The simplest fix follows the existing pattern: a private string field that defaults to "", plus a getter and a setter. That way callers get an empty string, not null, unless someone explicitly sets null.

BaseUser is Parcelable. The field should probably be treated like mGroupUnitPath. I still need to check whether that field is written to the parcel and copied when users are cloned or merged, and whether mInfoChanged should be set on updates. The code that handles the service response and CommonSelectedDropView have to call the setter and getter. A test should check that the default is "" and that a value set on a user is returned unchanged.